The smart schedule screen has two problems. When the schedule time is in the afternoon, the time picker opens in the morning: an hour set to 3 PM appears as 3 AM, and 12 o'clock lands on the wrong half of the day. The picker should open on the time the screen actually holds. Also, each time the schedule is sent to the server, the response stream and HTTP connection stay open even after the request fails. Repeated use can leak connections, so both should be released every time.

In onClick, the time button builds a TimePickerDialog on the parent activity and passes hour and min straight in, with the 12-hour display flag. The dialog's hour argument is an hour of day from 0 to 23, and the AM/PM display only changes how that value is drawn. The screen probably keeps hour in 12-hour form, with the half of the day held separately in set_time_ampm, so any PM time opens as AM. I can rebuild the hour of day as hour % 12 plus 12 when set_time_ampm equals "PM". The modulo matters for 12: 12 AM becomes 0 and 12 PM stays 12. Putting the literal first in the equals call keeps a null set_time_ampm from throwing and treats it as AM. I still need to check how hour is written back in timeSetListener, so that saving and reopening does not drift.

The request code creates a DefaultHttpClient inside the try and reads from is, but it never closes the stream or shuts the client down. Any exception jumps to a catch that only logs it. I will declare httpclient next to is, before the try, so a finally block can reach both. That block closes is if it is non-null, swallowing close errors so they cannot hide the original failure, and then calls shutdown on the client's connection manager. The JSON parsing after it only uses result, so it is not affected.

Tests should open the picker at 3 PM, 12 PM, 12 AM and an AM hour, and check the dialog shows each one. They should also confirm the client is shut down after both a successful request and a timeout.